Callbacks across the app check for a successful server response by comparing the response code against a bare literal 0, repeated in many presenters, activities, fragments and view models. The success code should have one named definition that every caller uses, so the meaning is clear and cannot drift.

In HomePresenter, both onSuccess callbacks (catalog and article list) test result.getCode() == 0 before showing data, and otherwise pass the server message to tips(). The same magic zero appears in WorkSubmitFragment, ScoreFragmentStudent, the leave activities, WorkRecordViewModel, WorkFragmentReadState and probably more. Nothing ties these literals together, and the inline comment "Code 0 means success" is the only place the meaning is written down. I want a shared constant in the network package, next to ResultCallback, named Code.SUCCESS, and every comparison switched to it. I'm not moving the check into ResultCallback itself, because callers differ: some also require getData() != null, some show a toast, some call tips(), one only hides a view, so the branching stays local.

The constant must equal 0 so behaviour doesn't change. getCode() is compared with ==, so SUCCESS should be an int, not a boxed Integer or enum. The remaining callers that are not in view still need a look so that no stray literal is left. A test only needs to confirm that a response with code 0 still takes the success path and that any other code still routes to the error path.